Two problems show up on the photo upload screen. Picking photos from the gallery brings the user back to the screen with the "choose a source" dialog open again, because the screen shows it on returning before it has seen the picked photos. Photos whose file names are not plain ASCII, such as a Devanagari name like मंदिर.jpg, reach the server with a garbled name. Returning from the camera or gallery should leave the dialog closed. Image names should be stored exactly as written. The tests should also cover non-ASCII profile names end to end.

In MatPhotosActivity, onStart shows the source dialog again while firstInvoke is true. The comments say only a gallery result or Cancel sets it false. The Android order of events is the trouble. When the user comes back from the gallery or the camera, onStart runs before onActivityResult, so firstInvoke is still true and the dialog opens again over the screen that is about to list the picked photos. The existing test never sees this. It builds the activity, clicks an item and calls receiveResult on the still-resumed activity, so it never goes through the restart.

The fix is to clear the flag when the choice is made, not when the result arrives. In the dialog item's onClick I set firstInvoke to false and make the container visible, before the label checks that send the user to the camera or the gallery. Another option is to move the dialog out of onStart or to check for a pending result there. Both change more of the lifecycle and still leave the ordering to chance. onClickAddMorePics already re-arms the flag before calling selectImage, so "add more photos" keeps working. The choice in that second dialog clears the flag again. The comments on the field, in onCreate and in onClickAddMorePics need rewording so they describe the new rule.

The garbled name comes from the multipart body built in the upload code. The imagename part is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Its Content-Length uses imagename.length(), a count of UTF-16 chars and not bytes. For ASCII names both are right by accident. For Devanagari, each character is several bytes in UTF-8, so the bytes written are wrong and the stated length is short. The part already declares charset=UTF-8. So I encode the name with getBytes("UTF-8"), write the name and line end encoded the same way, and take Content-Length from the name's own UTF-8 byte array. The boundary and header lines stay ASCII and can keep using writeBytes.

The test should pin both behaviours down. In the gallery flow I keep the ActivityController for the photos activity. Before delivering the gallery result I pause, stop and restart it, which is the point where onStart runs ahead of the result. Then I deliver the result, resume, and assert the latest dialog is not showing. Dialog item 1 is the gallery choice, which the existing test already uses. The fake gallery registers मंदिर.jpg in place of temple.jpg. The test checks that row 1 shows that name, and after all four uploads it checks that a matimages row has an imagename equal to मंदिर.jpg. That check catches the byte-level mangling, provided the test store's handling of the multipart body decodes UTF-8. That side probably needs a look.

I also carry the non-ASCII case into the profile edit test. I type कविता as the first name, assert it survives the pause, stop, restart and resume cycle, and assert it lands in the matprofiles row's firstname and in the hub's textHeader. Whether the profile save path already sends UTF-8 correctly needs checking. If it does not, that code has to change too.

One edge case remains. Cancel must still clear firstInvoke as it does today. If the user backs out of the gallery without picking anything, the dialog stays closed and the container is already visible, which seems right. The new flag clearing covers the camera path as well, and the test's later camera step will exercise it.